Call sites across the app that test whether a string is empty or whitespace, such as plugin origins, JSON fields like "album", "songmid", "mediaMid" and "title", and QR login messages, rely on a helper with an unreadable name, c84.U. Readers cannot tell what these checks mean without tracing the helper. The blank checks should read as what they are, with a clearly named utility, and behave exactly as before. Plugin grouping, track detection, title fallback and login messaging must not change.

Right now each blank test goes through c84.U. In this file that covers several spots. Plugins are grouped when their origin equals a source URL, or when the origin passes c84.U and their url equals it. They are counted as ungrouped when the origin passes c84.U and the url is in no source list. A JSON object without "duration" is rejected when "album", "songmid" and "mediaMid" all pass the check. optTitleOrName falls back to "name" when "title" passes it. From how the surrounding comments and callers use it, c84.U is probably a plain blank check: null, empty or only whitespace. The problem is only its name.

I'm switching every call to StringUtils.isBlank instead of adding a local wrapper or renaming the helper in place. That gives one well-known name shared across the login flow, retry job, item rows, plugin settings, chart items, search and content card. The risk is a change in meaning. Some callers pass values that may be null, such as a MutableState value or entry.description, so the replacement has to treat null as blank, just as the old helper probably does. Whitespace-only input must count as blank too, otherwise plugins with a whitespace origin would silently drop out of the ungrouped list.

Comments in this file still describe the logic in terms of c84.U, so they need a look and rewording. A test should check null, "", whitespace-only and non-blank input. It should also cover a plugin with a blank origin and a matching url, a JSON object with an empty "title" falling back to "name", and the all-blank album, songmid and mediaMid case returning false.